Some of the interceptor rules this file sets up for object monitoring (memory collection and instance counting) cannot state the method matching they need with the current match criteria. They should use the newer criteria form so those rules select the intended methods, and monitoring data stays accurate.

This file wires object-monitor rules from the bciengine SPI types: ClassRuleSpec, InterceptorRule, MethodMatcher, CollectionFilterHook and MatchCriteria. These rules feed MemoryCollectionInterceptor and InstanceCountInterceptor. Every rule here builds its matching on MatchCriteria, which probably cannot express what some of these rules now need. The SPI has a second criteria type, MatchCriteria2, so I plan to import it and switch the affected rule definitions to it. I will not widen the old MatchCriteria, since other callers of it may depend on how it behaves now.

I still need to check which rules here should move and which should stay on MatchCriteria. Both forms may live side by side in this file, so the MatchCriteria import probably remains. I also need to confirm that InterceptorRule and MethodMatcher accept the new criteria type. A test should check that each converted rule still matches the same intended classes and methods for both interceptors, and that rules left on MatchCriteria behave as before.